The customer-setup algorithms and services still cast the results of typed ID lookups, typed iterators and query rows back to the type they already have. Examples are Account, BillFactor, CharacteristicType, ServiceAgreementCharacteristic, ServiceAgreementContractTerm and QueryResultRow. The casts now do nothing, they set off redundant-cast warnings, and some imports exist only to support them. Please clean this up across these classes, starting with the one that posts first characteristics to the new master service agreement. Behaviour must not change: the same characteristics, contract terms and service point data should be created as before.

In the algorithm that moves data from the old master service agreement to the new one, a lot of code wraps values that are already strongly typed. `toDoCase.getAccountId().getEntity()` is cast to `Account`. `firstRow()` on the SA/SP query and the latest service point query is cast to `QueryResultRow`. `oldSaCharItr.next()` is cast to `ServiceAgreementCharacteristic`, and `oldSaContTermItr.next()` and `newSaContTermItr.next()` are cast to `ServiceAgreementContractTerm`. The `getEntity()` calls on `BillFactor_Id` and `CharacteristicType_Id` are cast to `BillFactor` and `CharacteristicType` when building the contract term and characteristic ids.

These casts are no longer needed. The id classes' `getEntity()` methods probably return their own entity type, and the iterators and queries are probably declared with their element types. So each cast restates the compile-time type, and the compiler and IDE flag it as redundant. The `BillFactor` import exists only for those casts. Once they go it is unused, while `BillFactor_Id` is still needed for the literal bill factor ids.

I am removing the casts rather than suppressing the warnings or changing how the variables are declared. The variables already have the correct types, so deleting the cast is the smallest edit and leaves the code easier to read. A `@SuppressWarnings` annotation would hide the noise and any real problem along with it. For the same reason I am not reshaping the loops or touching the logic around them. The HT check on `getSaType()`, the `UTLALWDS`, `UTLDPER` and `NUMPEAHR` terms, the process-date effective dates, and the empty string passed into `ServiceAgreementContractTerm_Id` all stay exactly as they are.

The same cleanup goes into the sibling classes. In the account/person creation algorithm there are the `Person` and `Account` casts, the `OLDACTOC` characteristic type and the master SA's service points, plus the unused `BillFactor` and `ServiceProvider` imports. In the new master SA creation algorithm there are the `ServiceAgreementType`, `ServiceAgreement` and `CharacteristicType` casts, plus the unused `BillFactor` and `Account` imports. In the attribute/correction data service the `ServiceAgreement` cast around `getStartDate()` goes, along with its import. Where a cast sat inside extra parentheses, such as `(saType_Id.getEntity()).getSpTypes()`, I can leave the harmless parentheses. In each file I only drop an import once nothing else uses it. `CharacteristicType`, `Account` and `ServiceAgreementCharacteristic` are still used as declared types in some places, so those imports need checking per file rather than removing in bulk.

There are a few edge cases. A cast to the same static type never changes runtime behaviour. If a `getEntity()` returns null, the result is null with or without the cast. Removing the cast cannot introduce a `ClassCastException` either, because the static type already guarantees the value. The only way this goes wrong is if a method I assume is generic actually returns a wider type, such as a raw iterator or an untyped `firstRow()`. In that case the code stops compiling, so the compiler settles it. I would rather let it fail there than guess and keep the cast.

Since nothing should behave differently, testing is about equivalence. The changed classes must compile cleanly with no new warnings. Any existing tests or runs of the first-characteristic posting must still copy the old SA's characteristics and contract terms onto the new master SA with the process date, excluding the configured riders. The HT-specific `UTLALWDS`, `UTLDPER` and `NUMPEAHR` terms must still be added as before, and the newest service point must still get its route, cycle and characteristics. A quick check on the other classes, covering the `OLDACTOC` characteristic and the connection-day count from the master SA start date, would confirm the cleanup there too.